The app crashes when a user opens the calendar or the feedback screen and leaves before the server replies. When the reply arrives late, the calendar fragment fails while building its event rows or showing its network toast, and the feedback fragment fails while showing its thank-you or error toast, because the fragment is no longer attached. Late replies should be handled quietly: no crash, the user stays on the screen they moved to, and the feedback confirmation toast still appears. This needs a regression test.

In FragmentCalendar and Fragment_feedback, the callbacks that run when an async request finishes call getActivity().getApplicationContext(). That happens in the calendar's row-building loop when it gets a LayoutInflater, and in show_net_toast. In the feedback fragment it happens in show_net_toast and showthanks. Once the user presses back, the fragment is detached and getActivity() returns null, so the late callback throws. Both fragments already hold a parent reference, probably the host activity captured earlier. Its application context is still valid after detach, so I'll use parent.getApplicationContext() in those places. The other option is to check isAdded() and drop the result. That would lose the feedback confirmation the user expects, so I prefer to keep the toast and source the context differently.

Edge cases: feedback.setText("") in showthanks still touches a view of the detached fragment. That is probably harmless, but it needs a look. The calendar still inflates rows into a layout nobody sees, and that needs to stay free of crashes too. Other getActivity() calls in these fragments that run on completion also need a look.

The test in HubTest creates a calendar event dated today for the user. It routes AsyncTask work into a list with ShadowPausedAsyncTask.overrideExecutor so the replies stay pending. It opens view 5, backs out, opens view 9, types feedback, clicks send and backs out again. Then it runs the held tasks. It should pin down that the shown fragment is Fragment_feed and that the latest toast starts with "Thanks for your feedback".